The meeting import test refers to the RecyclerView type by its fully qualified package path inline, which makes that line noisy and out of step with how the meeting test files declare types elsewhere. It should read with a plain type name backed by a normal import, and the test should behave exactly as it does now.

In MeetingImportTest, the picker's member list is declared as androidx.recyclerview.widget.RecyclerView, written out in full in the middle of the test body, while every other type in the file comes from the import block. The sibling StartMeetingActivityTest is getting the same treatment for its inline DeviceSelectedAdapter cast, and it is also losing imports it no longer needs. So this is a readability pass across the meeting tests, not a change in behavior.

The fix is to add an import for androidx.recyclerview.widget.RecyclerView next to the other android imports and declare the list with the short name. I need to check that no other class named RecyclerView is already imported in this file, because that would clash with the new import. Nothing about the assertions changes. The row click, the toast check against import_group_max, and the wait on mTvImportNum all stay as they are. That means no new test is needed. The existing test only has to compile and pass unchanged.